The group article screen calls helper methods by old names that the shared base classes and utilities no longer use: the toast factory, the back-press hook on the fragment base, and the adapter teardown. It needs to follow the updated API so it builds and behaves as before.

Right now GroupAddArticleFragment shows its success toast with CommonToast.create, delegates back handling to super.onBackPressed, and detaches its adapter in onDestroyView with unbindRecyclerView. The shared helpers are probably being settled on one naming: other screens also use make, makeDefaultText and create, and they move to CommonToast.makeText. Fragments move to onBackPressedSupport, and adapters to release. So this file has to follow or it no longer matches its base classes. I keep the call sites and arguments as they are: the same type argument 2 for the toast, the hasChanged flag set before it, and setFragmentResult with RESULT_OK before delegating back.

I rename rather than add compatibility shims in the base classes, because several callers already use mixed names and one name is cleaner. I still need to check that release(recyclerView) does the same detach as unbindRecyclerView. I also need to check that onBackPressedSupport keeps the return semantics, so the fragment result still reaches the caller. A check should confirm that leaving after a change delivers RESULT_OK and the toast still shows.